When a chat opens for a category whose opening message gets no result from the server, and no quick list is stored, the loading placeholder row stays in the chat forever. The chat should end up empty with requesting cleared, not show a stuck spinner.

Today the chat type handles add a loading item in onStart and remove it only in onFailure. When onResponse gets a null result, they skip adding the reply and clear isRequesting, but the loading row stays in the adapter. This happens in BaseChatTypeHandle's callbacks and in OtherChatTypeHandle. ChatSessionHandle also assumes the adapter has at least one item after adding messages. It reads the last one as a ChatMsg to look up session info, which would break with nothing to read. I'll make every null-result branch call removeLastLoadingItem and guard that lookup on a non-empty adapter. One edge case: the interceptMsg path may leave a prompt row, and only the loading row should go.

Separately, ChatBottomInputBar should reset the quick list button's selected state whenever the list is hidden, since the list is closed then. The test should log in, clear the stored quickList, and open IMFragment with an unknown category, here 999. It then waits for isRequesting to be false and asserts the adapter has no items. That pins down that the loading row is gone and that nothing crashes on an empty list.